On the seller "all orders" list, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of orders. Errors should still show a toast, but the list should stop its indicators, and retrying should fetch the page that failed.

Right now the load-more listener bumps `page` before calling `loadDate()`. `addOrderList` is the only place that calls `refreshComplete()` and appends. `onError` just shows a toast and logs. On failure nothing stops the spinner, and `page` stays incremented, so the next scroll asks for `page + 1` and one page never gets shown. `refresh()` resets `page` to 1, so a failed refresh leaves the counter alone; only the spinner is the problem there.

I'll track whether the in-flight request came from load-more with a boolean field. It is set in the load-more callback and cleared in `addOrderList` and `refresh()`. In `onError`, if that flag is set, I decrement `page` and clear the flag. In every case I call both `refreshComplete()` and `loadMoreComplete()` so whichever indicator is active stops. I could instead increment `page` only on success, but the existing comment says the page is advanced before the request on purpose, and I'd rather leave that flow alone. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh stays on page 1 and that both spinners stop.